Toast calls across the app pass bare integers (1 and 0) as the duration argument. A nearby comment has to explain what each number means. That makes the code hard to read. It also invites mistakes when someone edits a message and has to work out whether it should be long or short. The duration arguments should use Android's named constants so the intent shows at each call site. Every message should keep exactly the duration it has today, so users see no change in behaviour. The same cleanup applies to similar raw-integer arguments elsewhere, such as the click sound effect.

In AppSubmissionCoroutine's invokeSuspend, each branch posts a Toast with a literal duration. After an upload, the success message "🚀 App published successfully!" and the "Upload failed: " message both pass 1. The review branch passes 0 for "Review submitted successfully!". The redeem branch passes 1 for both the server-provided or default success message and the "Redeem Error: " message. The only thing tying those numbers to their meaning is the comment "Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT". That comment sits only above the publish-success toast, and it becomes wrong quietly if someone changes one literal without reading it.

The fix I want is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at every call site. Once the constants are there, the explanatory comment is redundant, so I drop it. Its replacement would be a restatement of the code. I'm not introducing a helper such as a showLong/showShort wrapper. That would add a new indirection across many classes for no behavioural gain, and the plain Toast.makeText(...).show() pattern is what every reader already recognises.

The same pattern appears in the other files that change with this one. ErrorToastEffect uses the long duration for the upload failure and short for the network and redeem failures, so its comment there changes to describe durations in words rather than as numbers. I'll also rename the odd local anrror there to failure. SecureScreenContent and SignInHandler use long toasts. ActionTask has several short ones, plus playSoundEffect(0), which becomes SoundEffectConstants.CLICK with the matching import. In each place I have to map the existing literal to the right constant and never swap long for short. Because each constant equals the literal it replaces, nothing around these calls changes: loading/submitting state updates, StateUpdater.refreshAll calls, the TaskLauncher launch, and the json.optString fallbacks all stay as they are. Other files may still pass raw literals, so I still need a project-wide search for makeText calls with numeric durations.

Toasts are awkward to unit-test, so a Robolectric-style check is the practical option. For each branch it should assert the shown text and duration: long for publish success and failure and for redeem success and error, short for review success. The existing state effects should still happen as before.